When an effect is picked in a track's plugin chain, it should attach to that track. Today the plugin list is built around the audio sample rate and hands that number to the effect when it attaches. The effect then probably binds to the wrong target, or to none, so effects never reach the track they were added to. The saved per-plugin "band count" is really a general parameter count for every kind of plugin, and its name misleads. Views are also fetched with casts the build no longer needs. Effects should attach to their own track, and the naming should say what it holds.

Right now PluginListView takes an int `rate` in its constructor and stores it as `sampleRate`. When the user picks an entry from the plugin dialog, the slot creates an EffectPlugin and calls `newEffect.attach(sampleRate)`. So whatever attach does with its argument, it gets the sample rate. The effect is probably meant to bind to the owning track, so that value is the wrong kind of number. I'll make the view carry the track id instead. The field becomes `trackId`, the constructor parameter becomes `trackId`, and attach receives it. I'm changing what the view stores rather than looking the track up at attach time. The view belongs to a single track, and the constructor is the obvious place for that identity to come in. Every caller of `new PluginListView(...)` still needs a look, because they now have to pass the track's id and not a sample rate. The int signature means the compiler will not flag a caller that still passes the rate.

PluginState has a `bandCount` field that sizes `values`. That name suggests an equalizer, but the state is used for any plugin, so I'll rename it to `paramCount`. The constructor parameter `cnt` becomes `paramCount` too. The behaviour stays the same: with a count of 0 or less, `values` stays null. ProjectManager reads and writes this field, so its serializer loop and its parser have to use `paramCount`. The XML attribute stays "total_param", which means existing project files still load.

While I'm in these files I'll drop the explicit casts on `findViewById` results. These are the dialog's list and info text, and the adapter row's text views. The same goes for FileExplorerDialog, MediaController, SingleTrack and Tracks. The generic return type infers the target type from the assignment, so the casts are just noise. The casts that stay are those on `getSystemService`, and those on views used inline without an assignment, such as `((TextView) prog.findViewById(...)).setText(...)`. Type inference does not help those.

A test should pin down two things. First, adding a plugin through a PluginListView built for a given track id calls `attach` with that id. Second, a PluginState saved with a given `paramCount` comes back with the same count and values after a ProjectManager round trip. A zero-parameter plugin should round-trip with no Params child and a null `values`.